The gallery's media grid adapter is full of explicit casts on view-binding fields. `tvHeader` is cast to `TextView`, `view` to `View`, and `ivSelected` and `ivPhotoItem` to `ImageView`, even though the generated binding already exposes these fields with those types. The casts add noise, keep otherwise-unused imports around, and read as if the binding types were uncertain. The code should use the binding fields directly, behave exactly as it does now, and match the tidier style being applied to the other media adapters in the app.

In `MediaGridAdapter`'s bind logic there are three places that touch the binding. The header branch sets `tvHeader`'s text to "today", "yesterday" or a formatted date, depending on `GalleryUtils.isToday` and `isYesterday`. The grid branch and the second item branch both show or hide the `view` overlay and the `ivSelected` check through `ViewUtils.show` and `ViewUtils.hide`. Each of those branches then takes `ivPhotoItem` as the target for the image request. Every one of these accesses wraps the binding field in an `as TextView`, `as View` or `as ImageView` cast.

The binding classes are generated from the layouts, so the fields probably already carry these exact types. That would make the casts redundant: they are no-ops at runtime, and the compiler most likely flags them as "no cast needed." The cost is readability. The casts also keep the `View` and `TextView` imports alive when nothing else in the file needs them.

My plan is to drop the casts and use the fields directly. I could add explicit type annotations on locals instead, but that is just the same redundancy in another form. Once the casts are gone, `View` and `TextView` are unused and their imports go. `ImageView` stays imported because something else in the file still references it, and `ConstraintLayout` stays too.

This only compiles if each binding field really is declared with a type that fits how it is used. `tvHeader` needs a text-settable type, the overlay and check views must be accepted by `ViewUtils.show` and `ViewUtils.hide`, and `ivPhotoItem` must work as an image target with a `context`. A failed build would show any mismatch. I also need to check that the header and item holders' bindings are the layouts I expect, rather than some shared or nullable-typed binding. The same cleanup applies to `MediaAdapter` and `GalleryAdapter`, where identical casts on `tvHeader`, `tvDuration`, `ivVideoItem`, `ivSelected`, `view` and `linearLayoutVideoDuration` get the same treatment.

Behaviour must stay identical. A test, or a quick manual check, should confirm three things: the header still reads today, yesterday or the formatted date; a selected item shows both the overlay and the check icon while an unselected recycled holder hides them; and thumbnails still load into the photo view.